The pay-password dialog is still tied to the old pay-dialog base, so it cannot be used by the new cashier flow, which asks for the pay password before an account payment. The cashier also has no way to empty the password field after a failed check, so the user has to delete the wrong password by hand. The dialog should plug into the cashier and show its empty-password tip the same way as the other pay screens.

VerifyPayPwdDialog currently extends BasePayDialog and supplies its layout through createView. When the trimmed password is empty it reports the problem with PayModelUtils.showToast. The pay dialogs are moving to PayBaseDialog, which builds the window from createContentView, sizes it by orientation, lets the back key close it by default and ignores outside taps. I am rebasing the dialog onto that class and renaming the override, rather than keeping a shim on the old base. I still need to check that BasePayDialog's cancel and outside-tap behaviour matched these defaults, or override allowBackDismiss and isCancelableOnTouchOutside to keep the old behaviour. The empty-password message moves to PayModelUtils.showTip with the same resource key, "bdp_paycenter_tips_input_verify_pwd_null". I assume that helper is part of the same model update, but I need to confirm it exists.

The new PaymodeViewControllerDispatcher keeps a VerifyPayPwdDialog in its verifyDialog field. It probably needs to wipe the field when the server rejects the password, so clearInput becomes public. Its null check on pwdInput stays, so calling it before the view is inflated does nothing. A test should cover three things. An empty or all-space password, which the caller trims, must return false and show the tip. clearInput must leave the field empty. The dialog's content must come from createContentView.